TextBuilder has several static methods that do the exact same thing under different names, like buildUrl, buildString and appendPath. Callers pick one at random, which makes the helper harder to read and maintain. I want a single name for each operation and all callers moved to it, with no change in behaviour.

In GoldNewcomerConsumer, when subtitleText is empty the fallback URL is built with TextBuilder.buildUrl over baseUrl and "h5/mission/newcomer". buildUrl simply returns appendParts(sb, parts).toString(). That is the same body as appendAll, buildString, appendPath and finishText, so every one of these aliases can collapse into appendAll. The builder-returning variants such as concatParts, startText, startTextPair and startTextFive can go the same way, to the existing builder-style entry point the callers move to. I'm keeping appendAll instead of buildUrl because appendAll is the general name. buildUrl suggests URL-specific handling like slash joining or encoding, and it does none of that. The swap here is purely mechanical: the ternary, the WebViewActivity.start call and the later putBoolean of "show_make_task" all stay as they are.

Once the aliases are deleted, every caller has to move over, or the project won't compile. That covers the other gold mission consumers, InviteFriendsActivity, EventSender, the privacy dialog, PrivacyClickListener and SystemUtil. I still need to search the whole project for any remaining references. A test should check that the fallback URL is exactly baseUrl concatenated with the path, and that a non-empty subtitleText is passed through unchanged.